The contact lookup response stores the query it answers in a field called just "string", with accessors to match. The name says nothing about what it holds. It should be named for the search text it echoes back, so listener code reads clearly.

Right now the response keeps the caller's query in mString and exposes it through getString and setString. Only the comment above the field explains that this is the search text echoed back so the listener knows which query the contacts answer. The request class has the same generic naming. The async task reads the text from the request, copies it into the response and hands it to the listener's onSuccess. With both ends called "string", that flow is hard to follow. I'd rather rename the field and accessors to say "search text" than lean on the comment, and I'll rename the request class the same way so the two stay symmetric.

This is a pure rename. The constructor arguments, the null-versus-empty contacts meaning and the listener handling all stay as they are. Every caller of the old accessors has to switch to the new names, at least the async task's doInBackground and onPostExecute. Other callers probably exist and need a project-wide search, since any missed one will fail to compile. A useful test would check that the text given to the request reaches onSuccess unchanged.